The required-field check in BottomSignUpAlertDialog copies each item into a separately cast SignUpEditTextView local after an `is` check has already narrowed it. The compiler reports this as a redundant cast. Remove the noise so the validation reads cleanly, keeping the empty-field and phone-format behaviour exactly as it is.

The loop over allViews tests `it.need && it is SignUpEditTextView`. Inside that branch it still does `it as SignUpEditTextView` into a signUpEditTextView local, and uses that local for editText while reading titleTextView straight off `it`. Because the `is` check smart-casts the lambda parameter, the cast is redundant. The mix of two names for the same view is just confusing. I'll drop the local and read editText from `it` in both places, the empty check and the RexUtils.isMobile check. I'm making the same kind of cleanup elsewhere in the project where casts follow an `is` check or the type already fits.

Behaviour must not change. An empty required field still shows the "不能为空" toast with the title and returns true. A required field whose title contains the information_tel_phone label is still checked for phone format after the empty check, showing the format-wrong toast. A test should pin both early returns and confirm that non-required views are skipped.